The language classes expose their letter frequency order inconsistently. Some return the shared static char array, which callers could corrupt. Others use differently named methods with different return types. Indonesian should report its frequency order through the same common, uniformly typed accessor the base class offers, without exposing its internal array.

LangIndonesian currently overrides getAlphabet to return its static char array of letters in frequency order. The comment on the array warns that callers must not modify it, because every caller gets the same array and one write would change every later call. Other languages do the same under different names, such as getLetterArray, getFrequencyChars and getAlphabetChars. The base class GeneratorOptions now settles on getFrequencyOrder returning a String, and it uses getAlphabet for a built Alphabet object, so the old char[] override no longer fits.

I'll override getFrequencyOrder and return new String(alphabet). That gives callers an immutable copy, so no caller can alter the table. I also need to update the array's comment, which describes the old contract. I keep the array itself unchanged. The base getLowerAlphabet default is a–z, and this table holds the same 26 letters, so it presumably fits without an override, though that is worth checking. A test should pin down that getFrequencyOrder yields "anekiurmtsglpobdhcyjfwvzxq" and that rankLetters ranks 'a' as 1.